The shop home screen (ShopHomeActivity) still calls the old shared helpers. It uses UiUtils for the application context, the IXListViewListener interface from XListView, and LoadingDialog.show/dismiss. The rest of the app is moving to renamed helpers, so this screen has to be brought in line or it will stop compiling. Its behaviour should not change. While the shop detail request runs, a loading dialog shows. The dialog closes on success and on failure, and on failure the usual network notice appears as a toast.

At present ShopHomeActivity implements XListView's IXListViewListener. In loadShopDetail it opens the loading dialog with LoadingDialog.show(this, "", true, null) before the xUtils HttpUtils POST. In onFailure it calls LoadingDialog.dismiss() and shows ApiUrls.noticeMessage through a Toast built on UiUtils.getContext(). In onSuccess it calls LoadingDialog.dismiss() before printing and parsing the response. Several other screens (SelfIntegralActivity, ShopCommentActivity) are switching to AppContext.getContext(), XListView.XListViewListener, and LoadingDialog.showProgress/dismissCurrent, and CartActivity is switching to XListView.XListViewListener. SelfIntegralActivity and ShopCommentActivity also swap DialogUtils.handleSessionExpired for LoginHelper.toLogin. Once the old names are gone, this activity is a compile break.

I will only rename things here: the imports and the implements clause, plus each call site in loadShopDetail. I could keep the old names as thin aliases. That would leave two sets of names for the same behaviour, and the sibling screens already use the new ones, so I am following them. The arguments to showProgress stay the same as those passed to show. dismissCurrent has to run on both the success and the failure path, just as dismiss did, so the dialog is never left open. The toast text stays ApiUrls.noticeMessage.

The new listener interface probably declares the same refresh and load-more callbacks as the old one. I still need to check that the methods this activity overrides match the new signatures. I also need to check the parts of the file I have not edited for any remaining UiUtils or session-expired helper calls. A test should load the shop detail successfully and then with a failure. Each time the progress dialog should appear and then be dismissed, and the failure case should show the notice toast.